The tree-edge helpers in the layout code reach into the separate analysis package and another numbering helper just to test whether a graph is acyclic and to number its nodes in topological order. The layout code should get these answers from its own shared layout utilities so it no longer depends on the analysis package. Edge marking must behave exactly as it does now, on both acyclic and cyclic graphs.

Today TreeEdgeUtils imports GraphProperties only for its isAcyclic check. It uses that check twice: once for the early return that leaves the tree cache as it was on entry, and once inside the loop that puts back any restored edge that closes a cycle and marks it. markForwardEdges gets its node numbers from NodeNumbering.number. LayoutUtils already has isAcyclic(Graph, int[]) and computeTopologicalOrder, but nothing there takes just a graph. So I am adding a single-argument LayoutUtils.isAcyclic that allocates an array of nodes().size() and delegates. I prefer that to allocating a throwaway array at each call site, because both call sites only want the boolean. I am switching the numbering to LayoutUtils.computeTopologicalIndices. That helper still needs a look to confirm it fills numbers the way NodeNumbering.number did for cyclic graphs, because the forward-edge test depends on those numbers. The DFS state constant ACTIVE becomes VISITING. Only the check that stops at the first cycle has to be renamed.

Tests should cover several cases. On an acyclic graph, the tree cache keeps its prior marks. On a cyclic graph, only the edges that close cycles are marked, and heavier edges stay unmarked first. markForwardEdges should produce the same marks as before on graphs both with and without cycles. The cycle finder should still keep only the first cycle it meets.